The app has the chat server's address hard-coded as a literal in many places, including the login screen's user-service calls. Pointing a build at a different server means hunting down every copy. The address should be configurable in one place so every component uses the same server.

Right now the login activity builds two user-service URLs by hand with a literal IP. One is the GET that looks up the current username. The other is the POST that creates the user with an XML body. The same literal is repeated in the XMPP service's connection setup, in the message and chat fragments' image-URL checks, and in every recipient JID. Constants already defines SERVER and DOMAIN, but nothing reads them. So changing the server in Constants alone would leave login talking to the old host.

I'll make SERVER read a system property and fall back to the current address. DOMAIN will simply equal SERVER, and every call site will use these instead of the literal. In this file that means building both URLs from Constants.SERVER. I'm keeping the port 9090 and the path as they are.

The XMPP host, service name and JID suffixes need the same treatment. Otherwise a changed server would register users on one host while chatting on another.

A test should check that with no property set, the URLs still resolve to the default address. It should also check that setting the property moves both login requests and the XMPP connection to the new host.